Analytics events build their attribute and user-property maps with a pair helper on TuplesKt whose name, `create`, does not match the conventional `to` that callers know from the pair API. The call sites should use `to` consistently across the withdrawal, call, SMS, pickup-rating, geofence and vehicle analytics events. This makes the helper recognisable and keeps the code uniform, while every event sends exactly the same keys and values as before.

Today getAttributesView in WithdrawalAnalyticsEvent fills a four-element Pair array with TuplesKt.create. The pairs are DriverId, VehicleType, ServiceArea (the id through String.valueOf, so a missing area becomes the text "null") and WithdrawalType from type.name(). It then copies the array into a mutable map and merges extraParams over it. getUserProperties returns a single UlyssesWithdrawalEnabled flag taken from featureFlags. Nothing here is broken in behaviour. The only problem is the helper's name. I want every call site to use `to`, and that probably means the helper on TuplesKt is renamed or gains that name. I still need to check its declaration and confirm no remaining callers use `create`. A wrapper that keeps `create` would leave two names for one operation, so I would rather move all callers over in one pass.

This is purely a rename. The keys, the values, their order, and the merge order stay exactly the same: extraParams still overrides the built-in keys here, and pickupRatingEvent's attributes still win in the call and SMS events. The null service area still goes out as "null". The same swap applies to the call, SMS, pickup-rating, geofence and vehicle events and to TaxiAssociationPresenter, and the files not in view need the same sweep. A test should build each affected event and assert that its attribute and user-property maps match the current contents exactly, including the extraParams override and the null service-area case.